In the player screen, the device orientation cases are named FACING_UP, LL, NORMAL and RL, which don't say which screen orientation each one means. NORMAL, for example, leads to reverse portrait. This makes the auto-rotate logic hard to read and easy to get wrong. The missing-view error in the player and cinema screens also builds its message with a Java-style concat call. Orientation cases should have self-explanatory names, and the error message should be built the Kotlin way.

When auto-rotate is on, PlayerFragment maps each DeviceOrientation value to an ActivityInfo orientation and toggles jwPlayer.setCasting. FACING_UP goes to portrait, LL to landscape, NORMAL to reverse portrait and RL to reverse landscape. Casting is turned on only for the two landscape cases. The names don't match what they select, NORMAL especially. I'll rename the values to PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE so each case reads like the ActivityInfo constant it returns. Each case keeps its current target orientation and casting flag. I considered adding comments to the old names, but that leaves the confusing names in place at every call site. The rename means the enum declaration and whatever code produces these values, probably the orientation listener, have to change too. Those still need a look so the mapping from sensor readings stays the same.

The missing-view helper ends by throwing a NullPointerException, and it builds the message with "...".concat(resourceName). That isn't idiomatic Kotlin and probably doesn't resolve on a Kotlin String. Plain + gives the same text. CinemaFragment has the same line and gets the same fix. A test should check that each orientation still gives the same requested orientation and casting state.